The start screen's event handler reads the current navigation destination through unclear local types and an opaque field. Its check of whether the screen is still StartFragment should use the real navigation destination and its label, so the reset-and-return behaviour stays correct and readable.

Right now the handler takes `el5.Y(startFragment).f()` as some `ow5` and compares its field `d` to "StartFragment" with `tu6.v`. If the current destination is anything else, it clears `pendingState` on the view model and navigates back to the start fragment before handling the event. What `ow5.d` really holds is unclear. The controller wrapper now exposes `f()` as `getCurrentDestination()`, which returns an `androidx.navigation.NavDestination` and is null before the graph is set. So I type the local as `NavDestination` and read `getLabel()`. The null guard stays so a missing graph still counts as "not StartFragment".

I rely on the label rather than an id because the existing comparison is against the string "StartFragment". The nav graph probably needs a look to confirm that label is set there. A test should pin down three cases. With the destination labelled StartFragment, `pendingState` is kept. With another destination, it is cleared and the controller pops back to StartFragment. With a null destination, the handler behaves like the mismatch case.